The view-model setup in TokenShareDetailFragment and several other location-sharing screens builds its class token with the opaque `xim` type, while other code uses Kotlin's standard class-reference type. These screens should use the standard Kotlin class reference consistently, so one type is used across the codebase and the code is easier to read.

In the TokenShareDetailFragment constructor, the view model is set up lazily. It builds a `Lazy` through `xdi.d`, reads `xjf.a` only for its side effect, and then wraps `TokenShareDetailViewModel.class` in an `xim`. That `xim` becomes the first argument to `ehy`, together with the store, factory and extras providers. What `xim` actually is remains unclear. My plan is to build the token with `kotlin.jvm.internal.ClassReference` directly, which is the type Kotlin itself uses for `Foo::class`. The same change is going into the sibling fragments and dialogs, and into the worker factories that now call `ClassReference.getQualifiedName()`.

I am only swapping the type and adding the import. The `xjf.a` read, the provider indices (3, 4, 5 and 16) and the `ehy` call all stay as they are. One thing to check is that `ehy`'s constructor accepts a `ClassReference`, or the KClass interface it implements, in place of `xim`. If it does not, this will not compile. A test should confirm that `getViewModel()` still resolves a TokenShareDetailViewModel scoped to the same owner.